The model classes mark their JSON field names with an unclear `ww.c_2` annotation rather than Gson's standard field-naming annotation. That makes the serialized names hard to read and ties the models to that odd import. Switch them to the standard annotation, keeping every JSON key exactly as it is.

Right now `ReportedBy` tags each of its four nullable fields with `@c_2("...")` from `ww.c_2`: `IsReportedByUser`, `User`, `IsReportedByMachine` and `Machine`. Presumably `c_2` acts as Gson's field-name annotation, but the name says nothing about that. The same pattern shows up in many other model classes, such as `RefuelingRecord`, `TodoItem` and the various input data containers. Those travel as Gson JSON, so the annotation really does decide the wire keys. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every string literal byte-for-byte. I'm not dropping the annotations and relying on field names, because the Kotlin property names (`isReportedByUser`, `user`) differ from the capitalized keys, and that would break parsing.

The nullable Booleans stay nullable, so an absent key still reads as null and not false. Every other file that imports `ww.c_2` needs the same change, and afterward I should check that nothing still references it. A test should deserialize a sample `ReportedBy` JSON and confirm that all four fields fill in, and that missing flags stay null.